Continue watching lets a locked series be opened without the PIN. Tapping a resume entry in the series screen's continue-watching row goes straight into the series detail page, skipping that series' item lock. Movies in continue watching have the same gap. A lock should hold no matter which row the item is opened from, so resume entries must ask for the PIN like any other click.

Right now, in CONT_ID mode, the onClick handler in SeriesActivity takes the Resume from contList by position. It builds the SeriesDetailActivity intent from seriesId or id, seriesName or title, image, and auto_resume, and starts it with no gate. The normal shows branch already goes through the item lock. Its key has the form "series:<seriesId>", which is the key the long-press toggle sets, so continue watching is the only path that skips the lock. I'll wrap the same startActivity call in ParentalGate.openItem. The key is "series:${resume.seriesId ?: resume.id}", so it uses the same fallback as the series_id extra. That way an entry without a seriesId still gets a consistent key. I'm reusing the existing gate rather than adding a check of my own so the PIN flow stays in one place.

VodActivity needs the matching fix for its continue-watching branch, keyed "movie:<id>". A test should lock movie:1202 and series:501, save progress for an episode of series 501, and click each continue-watching entry. It should check that nothing starts before the PIN and that the player or series detail starts after it.